The login union adapters call the fragment adapters by names that don't say what they parse. The common-user fragment is read through an adapter called "session token", and the student fragment through one called "login provider". Nobody can tell from a call site which fragment is being read. Every such adapter, including the Skolon one, should use the adapter named after the fragment it parses, the way the teacher fragment already does. The JSON read and written must not change, and the public result types should keep their field names.

Right now `AuthDataUnionAdapter3.fromJson` does a first pass for `__typename`. Then, for each fragment whose possible-types check passes, it rewinds the buffered reader and hands the whole object to a fragment adapter. The common-user fragment goes through `SessionTokenAdapter` into a local typed `SessionTokenFragment?`. Teacher data goes through `TeacherDataFragmentAdapter`. Student data goes through `LoginProviderAdapter`, and a comment points out that oddity. `toJson` writes `__typename` and then merges each non-null fragment into the same object, using the same three adapters. Only the teacher adapter's name matches its fragment. The other two names hide what they parse, and the student comment exists only to explain the mismatch.

The fix is to refer to the adapters by fragment-matching names: `UserCommonFragmentAdapter` and `StudentDataFragmentAdapter`, with `UserCommonFragment` as the local's type. The same references appear in `LoginDataAdapter`, `AuthUnionAdapter`, `AuthUnionAdapter2`, `LoginResultAdapter` and probably other adapters too. So this has to go through as one rename across all of them, or the build breaks. The other adapters already hold that fragment in a field called `userCommonFragment`, and at least one imports `UserCommonFragment` already. That suggests the fragment type name is settled and only the adapter names lag behind. I still need to check that the field `LoginWithSkolon.sessionTokenFragment` accepts a `UserCommonFragment`, since its declared type isn't in this file.

I'm deliberately not renaming the `sessionTokenFragment` property on `LoginWithSkolon`. That would reach into the model type and every consumer of it, and this change is meant to be about adapter names only. I will rename the local variable to `onConsumerAuthData_userCommonFragment`, so the parsing code reads consistently, even though the constructor argument keeps the old property name. I'll also update the student comment so it names the real adapter instead of `LoginProviderAdapter`. A typealias or wrapper that keeps the old names alive was an option, but it would leave two names for the same thing. A clean rename is clearer.

Behaviour has to stay exactly the same. The rewind before each fragment read depends on the buffered reader from the first pass, and none of that changes. The `possibleTypes(...).evaluate` checks on `__typename` stay as they are. The order of fragment reads and writes stays as well, so serialized output is byte-for-byte identical. Fragments whose type doesn't match are still null and are skipped on write. The one risk is a mismatched swap, for example wiring the student fragment to the common adapter. The compiler would probably catch that only if the fragment types differ, so I'll check each call site by eye.

A test should pin down round-tripping for each branch. A `TeacherAuthData` payload should fill the teacher fragment and leave student null. A `StudentAuthData` payload should fill the student fragment through the student adapter. For each, `toJson` of the parsed result should reproduce the input's fields after `__typename`. A payload whose typename matches no check should give a result with only the fields whose checks pass. Running the same fixtures against the other union adapters would confirm that the rename left their output unchanged too.